The coordinate grid's vertex code is hard to read because its trigonometry calls are cluttered with casts that do nothing. The same noise appears elsewhere in the chart view, where temporary aliases of fields are used only once. I want these spots cleaned up so the geometry math reads clearly. The computed grid vertices and the chart's behaviour must stay exactly the same, since this is a readability change only.

In CoordinateGrid, the meridian loop builds points for h from 80 down to -80 in steps of 5, and the parallel loop builds 48 points per ring. Every call to Math.toRadians wraps its argument in an explicit (double) cast, and the ring angle also casts a to float before dividing by 2.0f. None of these casts changes anything. An int or float passed to Math.toRadians widens to double on its own. Dividing the int a by 2.0f is already float arithmetic, so there is no integer-division trap, and the 7.5° steps stay 7.5°. Dropping the casts leaves the same expressions evaluated at the same precision: no * 15 is still an int product widened afterwards, and a / 2.0f * 15.0f is still a float product widened afterwards. I am keeping the outer (float) casts on Math.cos and Math.sin, because those narrow a double into a float and are required.

In StarChartGLSurfaceView, the same kind of noise shows up as one-off locals such as "ChartState math = coordMath" and "DeepSkyLayer layer = deepSky", which only alias a field for a single expression. I will inline them and not touch the ordering the comments there depend on. A useful test compares the grid's vertex arrays element by element against values computed before the cleanup, checking the ring points especially, to confirm nothing changed.